The scan results test checks that all three vehicles appear, but it only reads rows that are currently on screen. The third row sits below the screen's edge, so the check is wrong for a list that builds only its visible rows. The test should see every result, including rows reached by scrolling.

Right now the test reads the text of every child under R.id.searchResults and then asserts that it holds "2012 Chevrolet Malibu", "2000 Toyota Corolla" and "1977 Volkswagen Beetle". That view is a ListView, which probably inflates only the rows that fit on screen. The last row lies below the edge, so the texts helper never meets it. The assertion only passes if the list happens to lay out all three rows, and that depends on screen size and layout rather than on the results.

I'll keep a typed ListView reference and collect the visible rows first. Then I call setSelection(2) to bring the last row into view, settle, and append a second texts pass to rows. Duplicate text doesn't matter because the check uses contains. I'm not reading the adapter directly, because the test should check what the user can actually scroll to. It also needs the ListView import. The header assertion "3 Results" stays as it is.